The wallet web view misbehaves in three ways. When it reaches the wallet's own redirect scheme, it reports success but then keeps loading that URL. When a terminal URL is hit after the browser view is gone, it can crash. It also reports a network failure for any failed resource, such as an image or script, not just for the page itself. The listener should get one clear success or failure that reflects the main page, and the flow should never crash.

In shouldOverrideUrlLoading, when the request URL's scheme matches the scheme of the WalletIntentData target, the code sends a WalletSuccess to the WalletResultListener. It then falls through to super.shouldOverrideUrlLoading, which lets the WebView try to load the custom-scheme URL. That load probably fails and can bring an error on top of the success. I will return true straight after reporting success so the navigation is consumed, and I will update the nearby comment so it no longer says success leaves loading going. URLs whose scheme does not match still go to super, and so does a null request.

In the terminal-URL branch, browserTab.view is cast and called with no null check. The lines after it already treat the view as possibly null, so I will guard the onRedirectWithCancellation call the same way. The stopLoading call stays unconditional.

onReceivedError builds a NetworkErrorFailure for every error. That includes subresources, so one page load can send the listener several failures. I will report only when request.isForMainFrame() is true, and I will keep reporting when request is null so I don't lose errors for no reason. super.onReceivedError still runs in every case.

Tests should check four things. A matching scheme returns true and gives exactly one success. A non-matching scheme falls back to the default. A terminal URL with a null view does not throw. A subresource error produces no failure, while a main-frame error produces exactly one.